Log statements in ConfigMusicActivity and several other activities and services build their messages by calling a helper, android.support.v4.media.e_2.a, which has an unclear name and lives in an unrelated support-media package. That makes the logging hard to read and ties app code to an odd external helper. The same messages should be built with ordinary, readable Java, with no change to what gets logged.

In ConfigMusicActivity, three log sites start their message with android.support.v4.media.e_2.a(...). These are the "prepared===" playback log, the "addSoundEntity=" timeline log and the "================>" drag-out log. The first two results are then extended with append calls, and each is passed to FloatLogger, IntLogger or BooleanLogger. The append chains and the logger signatures show that a.(String) returns a StringBuilder seeded with its argument. The helper adds nothing over a constructor, and its name says nothing about what it does. I'll replace each call with new StringBuilder("..."). The appends, the TAG arguments and the logger calls stay exactly as they are, so the output is probably identical. I'm not adding a project-level helper, because a plain constructor is clearer and needs no shared code.

The same pattern appears in FullScreenExportActivity, FxBgExportService, ConfigDrawActivity and other files, so they all change together. Where a file imports e_2 directly, as FxBgExportService does, the import goes too. Once nothing refers to e_2, it may be removable, but whether other callers remain still needs a look. There is no behaviour change to test. A build that compiles, plus a quick check that the log lines keep the same text, is enough. One risk is if e_2.a did more than seed a builder, such as adding a prefix. Its body is worth checking before deleting it.